The create-series job test only covers making a new series, adding its first episode through the post picker and reader, and renaming it. Job 27 needs coverage too: from a series' screen, a writer opens the episodes editor, adds a post, removes another from its row's menu, and saves. Nothing today checks that the server ends up with the new episode list and that the added post is marked as belonging to the series. The test should cover this flow, and it should leave the shared server data as it found it.

Right now `newSeriesIsSavedWithItsEpisodeAndRenamed` signs in as the writer and opens the maker. It types a name, saves, and then adds an episode inline. That inline flow clicks `btnAddPost`, opens `CalbeDexPostActivity` from the started-for-result intent, clicks the post by title, and opens `FeedReadingActivity` from the picker's started-for-result intent. It clicks `action_next`, pauses the maker, feeds both results back in order, resumes, and waits for the title to be listed. After that comes a rename block that restores `series` from `saved` in a `finally`. Job 27 has no coverage at all.

The new part has to add an episode the same way, this time from the episodes editor that `SeriesDetailActivity` opens. Copying that dozen lines would leave two copies of the result-passing choreography, and that sequence is the fragile part. So I'll pull it into a private `addEpisode(editor, title)` and call it from both places. It takes the `ActivityController<CreateSeriesActivity>` and not the activity itself, because it must pause and resume the screen around the results. That mirrors how a device returns results to a covered activity. For the same reason I'll build the editor with `Robolectric.buildActivity(...).setup()` from the intent that `started(CreateSeriesActivity::class.java)` reports, and not use `open`, which probably hands back only the activity. I'll rename the comment's "maker" to "editor" so it fits both callers. The test's name and class doc should also say what it now checks.

The new block opens the detail screen for "series-deltas" with `SeriesDetailActivity.createIntent` and clicks `btnEditEpisodes` once it is shown. In the editor it adds "Where the river bends" through the helper. It then finds the `BookmarkArticleView` whose texts contain "Ice on the delta" and clicks that row's `btnLorveTo`. Matching the row view by its own text, and not the first row, ensures the right episode gets removed. The delete choice comes up in a dialog outside the activity's window. I'll look through `ShadowDialog.getShownDialogs()`, keep the ones still showing, and search their decor views for the `series_create__article_option_delete_title` string. A dialog dismissed earlier could otherwise still match. After the click I wait until "Ice on the delta" is gone from the editor's texts. Then I save and wait for the editor to finish.

The assertions should pin down the server's state, not the screen's. The series' `episodes` must equal exactly `listOf("article-writer-1")`: the added post is there and the removed one is gone, with nothing else. The post's `series` field must equal "series-deltas", so adding an episode links the post back. I'm relying on `article-writer-1` being the id behind "Where the river bends", and on `post` already referring to that post's record. That is probably set up earlier in the test, but it needs a look.

Because the server data is shared across tests, the block runs in its own `try`/`finally`. That `finally` restores `series` from `saved` again and sets `post["series"]` back to null, so a failure halfway through doesn't leak the edited episodes or the link. I'm assuming null is that post's untouched state, which the fixture should confirm.

The imports I need are `started`, `SeriesDetailActivity`, `BookmarkArticleView`, `ShadowDialog` and `ActivityController`. No other file needs to change. The first half of the test should behave exactly as before, just routed through the helper.